On the add-card scan screen, holding the camera on a card decodes the same code several times in a row. A code only counts as already scanned once the server has confirmed it. So while the first request is still in flight, each repeat decode sends another add request for the same card. That means duplicate server calls, and possibly duplicate additions on the server side. A code that is waiting on a reply should be treated like one already scanned: show the "already scanned" message and send no new request. If the request fails, the user must still be able to scan that card again.

Today the decode callback vibrates on every result, then checks scannedCards and builds an AddCardScanRequestBean for anything not in it. scannedCards only grows in onAddCardScanSuccess, after the server replies. Between sending a request and getting the reply there is no record of the code. A camera that keeps decoding the same card fires off request after request. The success handler already ignores a second reply for a code that is listed, so the UI probably stays clean. The network and the server still see the duplicates.

I'll keep a separate list, pendingCards, next to scannedCards. I could put the code into scannedCards right away and take it out on failure, but scannedCards also drives the displayed rows and means "confirmed". Keeping them apart keeps that meaning. The duplicate check becomes "in either list". The code goes into pendingCards just before scanAddCard, and the success handler removes bean.getResult() from it before the existing logic runs. That relies on the server echoing the scanned code in the result field. The success path already assumes this for scannedCards, so it's probably fine, but worth a look.

The awkward case is failure. onAddCardFail receives only an error message, not the code that failed. I can't tell which pending entry to drop, so I clear the whole list. The cost is that another code still in flight could be sent again. I'll accept that rather than leave a failed card blocked for the life of the screen. Vibration stays unconditional. A test should decode the same code twice before any reply and expect one request plus the toast. It should also check that after a failure the code can be scanned and requested again, and that after success it stays rejected.